The check in VideoPlayingLogic that decides whether to try Flash playback compares the SDK level against a bare 7. That number does not say which Android release is meant. The check should name that release so the condition reads clearly, and playback behaviour must not change.

In VideoPlayingLogic, when a file has an FLV URL, the code tries Flash only if VERSION.SDK_INT > 7. Otherwise it drops to the play-original choice. The comment explains the intent, but the literal 7 forces a reader to remember which platform that is. API level 7 is Eclair MR1, and the android.os.Build.VERSION_CODES class has a named constant for it, ECLAIR_MR1. I'll import VERSION_CODES and compare against ECLAIR_MR1. I'm keeping the same strict greater-than, so the condition stays true from level 8 upward and devices at 7 or below still skip Flash. I could rewrite it as >= FROYO, which reads better, but that would change two things at once. Staying with the exact constant for 7 makes it obvious the meaning hasn't moved.

Nothing else in this spot depends on the number. It's probably worth checking the other files for similar bare SDK literals so they get the same treatment. A test, if there is one, should confirm that the boundary still falls between levels 7 and 8.